Tapping an item in a RecyclerView that uses the shared tap listener doesn't work. The listener calls `rv.e(childView)` for the position, and RecyclerView has no public method by that name. The tap should report the tapped child's real adapter position so that screens such as the new video crop ratio picker can act on it.

The listener finds the child under the touch point with findChildViewUnder. When the gesture detector confirms a single tap, it calls onItemClick with the view and `rv.e(childView)`. The class comment says the same thing. That name is unclear, and it isn't part of RecyclerView's public API, so it will probably fail to compile or fail at runtime. The intended value is plainly the child's adapter position. RecyclerView exposes that as getChildAdapterPosition. I prefer it to getChildLayoutPosition because the callers want the item's index in the data set, for example the index into the ratio list.

I'll fix both the call and the comment so they agree. The touch handling itself stays as it is: a null child or a null listener still means no callback, and the event is never intercepted.

One edge case is a tap landing on a child whose adapter position is pending, for example during an update. getChildAdapterPosition then returns NO_POSITION (-1). Callers should probably guard against that before indexing arrays such as RATIOS, and that still needs a look.

A test should tap the item at index n in a populated list and assert that the listener receives position n.